The registration code-entry fragment and its siblings are hard to read and maintain. They override lifecycle hooks whose names are unclear and unrelated to the usual Fragment callbacks. Instead of calling the parent implementation they set a bare flag. They also look up layouts, views, drawables and strings through a hand-kept constant holder instead of the library's generated resource class. We want these fragments on the standard Fragment lifecycle and standard resource references, with no change in behaviour. That way the build checks resource names and anyone familiar with Android can follow the screens.

Right now the fragment overrides four methods with unclear names. `a(inflater, container, savedInstanceState)` inflates either `codeInputWide` or `codeInput` depending on `SdkConfig.isLandscape`. `b(savedInstanceState)` finds the views, sets the listeners and builds the `RegisterPanel` from `i()` and `rootView`. `na()` cancels a running `countDownTimer` and resets the send-code button's text, clickability and background. `ga()` does nothing except set `K = true`. Every override except `a` sets `K`, which is probably how the base class learns that the parent call was made. All resource ids come from the nested constant groups in `AppResources`, and the button label is fetched through `a(...)`.

From the signatures and the bodies, the mapping to the standard callbacks looks clear. `a` is `onCreateView`, `b` is `onActivityCreated`, `na` is `onDestroyView` and `ga` is `onDestroy`. Likewise `i()` is `getActivity()` and `a(id)` is `getString(id)`. So I replace each `K = true` with the matching `super` call and keep it where the flag was set. In `onActivityCreated` it goes first. In `onDestroyView` it goes after the timer cancel and button reset. `onDestroy` then only delegates to `super`. I keep it anyway so the lifecycle stays easy to see. Resources move to the generated `R` class of the common module. View ids keep their camel-case names, and layouts and drawables use snake-case files such as `code_input_wide`, `code_input`, `button_disabled` and `button_enabled`. I could keep `AppResources` as a thin alias over `R`, but that keeps an indirection that the build cannot check. So I drop it from these fragments.

This only works if `TitleBarFragment` really extends the framework or support Fragment and exposes these callbacks under their standard names. That still needs a look, along with whether anything else reads `K`. The resource names also have to exist in that module's XML. The verify-code and login fragments get the same treatment, including `onStop`, which must still stop `loader`. Any other subclass that overrides the old names would stop being called, so all of them have to move together.

A test should cover a few things. It should inflate the fragment in both orientations and confirm that `backgroundView`, `submitButton` and `sendCodeButton` resolve. It should start a countdown, destroy the view, and check that the button shows the `sendCode` string, is clickable again and has the enabled background. It should check that destroying the view with no timer started does not throw. Finally, it should drive the fragment through its lifecycle and confirm that the framework raises no missing-super error.